The attribute registry builder calls helpers by short, meaningless names such as `MapsKt.q` and `Intrinsics.h`. Nobody can tell what they do without looking them up. The code should use the full, descriptive helper names so the map copy in `build()` and the null checks on each `init` block read clearly. Behaviour must stay exactly the same.

In AttributeRegistryBuilder, `build()` wraps `MapsKt.q(appliers)` in a MapApplierResolver. The comment next to it says the map is copied, so later registrations on the builder do not reach a resolver that is already built. Each typed entry point, `colorStateLists`, `integers`, `drawables` and `strings`, first calls `Intrinsics.h(block, "init")` and then passes a new TypedAppliers for its class to `registry`. The short names hide what is going on. I read `q` as a map-to-immutable-copy helper and `h` as the parameter null check. So I rename them to `MapsKt.toMap` and `Intrinsics.checkParameterIsNotNull`, which matches how neighbouring files such as TypedAppliers and AttributeApplierKt are also to read.

I am only renaming calls. I do not inline or rewrite them, so the copy semantics and the "init" message text stay the same. I still need to check that the imports in this file resolve to classes that really provide these names. I also need to check that `toMap` returns a fresh copy, because the comment depends on that. A test should register an applier after `build()` and show that the resolver does not see it. It should also pass a null `block` and expect the failure to name "init".